Opening the About Us screen can crash the app when the server's reply is not in the expected shape. This happens if the "data" object or its "message" is missing, or if the body is not JSON at all. The loading overlay hides, and then the parse failure escapes the network callback instead of being handled. The screen should show the usual "an error occurred, try again" alert whenever the reply can't be read, just as it already does for network errors. Other screens with the same pattern should behave the same way.

Right now the about callback hides loadingLayout first and then parses the result with JSONObject. If success is true it uses the content, and if it is false it shows the text from data.message. The JSONException catch does nothing useful: it passes the exception to a local sneakyThrow helper. That helper casts to an erased type parameter, so the checked exception leaves the callback unwrapped and unchecked. Because of this, a malformed body or a reply without the "data" key produces an uncaught exception on the callback thread instead of a message to the user. The hiding of the overlay is the only part that already behaves well.

The code already has a fallback that calls AppHelper.instance.showAlert with the ERROR_OCCURRED_TRY_AGAIN string, for the case where e is set or result is null. I'll have the catch show that same alert, so a parse failure looks like any other failed request. Wrapping the exception in a RuntimeException would still crash, and letting it propagate is the bug itself. Once the catch stops rethrowing, sneakyThrow has no callers left, so I'll delete it. I'll also fix the two comments that promise a rethrow or a JSONException.

The same trick appears in AgentsActivity, PropertyListActivity and both handlers in ResetPasswordActivity, so they change together. On the list screens the catch also has to stop the SwipeRefreshLayout spinner. PropertyListActivity catches Throwable today, so I'll narrow that catch to JSONException. A test should feed the about callback a body that is not JSON, and separately a success:false body with no "data" key. In both cases it should check that the generic alert appears, that nothing is thrown, and that the overlay is gone.